Tapping the change-image control while storage permission is missing shows the denial toast, but the prompt that follows asks only for read storage. The picker also needs write storage, so users can get stuck unable to pick an image. The prompt should ask for everything the picker needs.

When the permission check fails in CustomerDetailFragment, the code shows the storage_permission_deny toast and calls ActivityCompat.requestPermissions with only READ_EXTERNAL_STORAGE under READ_REQUEST_CODE. In AddCustomerBottomSheetFragment the picker opens only when both read and write are granted. The check here is probably the same. If so, granting read alone never opens the picker, and write is never requested. The fix is to ask for both permissions in a single request, not to loosen the check. I keep READ_REQUEST_CODE so whatever handles that result still matches.

AddCustomerBottomSheetFragment has the same one-permission request. It needs the same two-permission array, and its comment should stop saying write must already be granted. The CustomerJobsTest assertion on lastRequestedPermission should require the exact ordered list of read then write. It should also still check the denial toast and that no ACTION_PICK activity starts. The handler for the permission result may assume a single result entry, so it still needs a look.